The silent background refresh behind UPDATE_BACKGROUND can finish without storing the new response in the cache. This happens when the caller's parser keeps only the stream and never reads it. Every background refresh should leave fresh data in the cache, whatever parser the original request used.

Today makeSilentUpdateRequest copies the operation with policy UPDATE and maxStale -1, so it cannot start another background update. It still passes the caller's operation.objectParser. The caching layer probably writes the body into the cache only as the stream is consumed. A parser that keeps or wraps the stream without draining it then leaves the cache entry unwritten, and nobody ever reads that silent result. I will give the copy its own ObjectParser that reads the stream to the end with readBytes inside use, so the stream is closed afterwards. It also has to handle a null stream. Parsing the result for the caller is pointless here, so discarding the bytes is fine. I will also extend the doc comment to say why.

I considered changing each lazy parser instead, but that misses parsers I don't control. A test should load with UPDATE_BACKGROUND and maxStale(0) after the server version changes, then idle the main looper. A following USE_CACHED_VALUE load should return the new version without extra server hits.